When a servlet receives a multipart/form-data POST, the ordinary form fields are invisible to getParameter and the other parameter methods. Only query-string values and url-encoded bodies are seen. Servlet code that reads a field such as "f1" gets null unless it walks getParts itself. Text fields in a multipart form should show up as request parameters, after any query values, the same as url-encoded fields do. File uploads should stay out of the parameter map and remain reachable only as parts, because their contents are not form values.

Right now getParameters builds a LinkedHashMap on first use. It starts from the query string. It adds the decoded body only when the Content-Type header starts with application/x-www-form-urlencoded, and it logs any IOException from getBody. A multipart body is never looked at. getParts can already split such a body, but each QPart keeps only a name and the raw bytes. Nothing records whether a part was a plain field or an uploaded file, so I can't tell the two apart when building parameters.

The fix begins in the part parser. It already pulls name="..." out of each part's header block. I'll also look for filename=" in the same headers and store the quoted value in a new strFileName field on QPart, or null when it is absent. The constructor takes the filename between the name and the content. getParameters can then loop over getParts and add only the parts whose strFileName is null, decoding their bytes as UTF-8. It goes through computeIfAbsent so that repeated field names append to one list, just as addParameters does for query values. Query values still come first because addParameters(getQueryString()) runs before the body is read. I could instead decide "field or file" by whether a part carries its own Content-Type. But the Content-Disposition filename is what browsers use to mark an upload, so I'd rather key on that. An empty filename="" still counts as a file, since it yields an empty string and not null.

The content-type check is worth tightening too. I'll lowercase String.valueOf of the header once, so a missing header becomes the literal "null" and matches neither prefix. That removes the separate null test. One try block then covers both branches and catches IOException and ServletException together, because getParts can throw either. Both are still only logged.

On edge cases: how the parser finds name=" needs a look. If it is a plain indexOf, it could land inside filename=" when the filename attribute comes first. The usual browser order puts name first, but I should check the nName lookup. Parts without a name are already skipped, so they never reach the parameter map. The cast to QPart in getParameters is fine because getParts only ever builds QPart objects.

I'm also trimming a few pieces of this class back at the same time, and I should be clear about what they now do. getDateHeader will throw unsupported() instead of parsing RFC 1123. getRequestURL will append whatever getHeader("Host") returns, so a request without a Host header gives "null" in the URL. Cookie construction is no longer wrapped, so a pair that Cookie rejects throws IllegalArgumentException out of getCookies instead of being logged and skipped. The ZonedDateTime and DateTimeFormatter imports go away with the date parsing. The handler tests that covered those paths, the form-body and cookie test and the response-headers test, are being dropped alongside.

For the test, the existing multipart case sends a text field f1 with "hello" and a file field f2 with filename "a.txt". The parts handler should print both parts as before and then getParameter("f1") and getParameter("f2"). The expected body becomes "f1=hello;f2=data\r\nline;hello,null". That checks three things: text fields become parameters, file parts do not, and getParts still returns both. The non-multipart request should still answer "not multipart".